The persistence entities still rely on the old javax.persistence namespace and a mix of data-access entry points. Some go through `AppConfig.instance`, others through `AppConfig.transactionRunner` with either `execute` or `run`, and all throw the app-specific `AppException`. We are moving the project to Jakarta Persistence, so these entities need to compile and map under the jakarta namespace. Their static lookup methods should all go through one shared transaction entry point and report failures with the common persistence exception. Query behaviour and results must not change.

Right now `MembresiaTipo` imports its mapping annotations from javax.persistence. Its `findAllActive` calls `AppConfig.instance.execute` with a lambda that runs the named query `MembresiaTipo.findAllActive` and returns the result list, and it declares `AppException`. The neighbouring entities reach the runner differently. `Ruta` and `GrupoDeUsuario` use `AppConfig.transactionRunner.execute`, and `CatPlanFinanciamiento` uses `AppConfig.transactionRunner.run`. So this file is the odd one out even within the old scheme. A Jakarta provider will not pick up javax annotations, so leaving any entity on the old imports would probably drop it from the persistence unit.

I'm switching every javax.persistence import to its jakarta.persistence counterpart one for one. I'm routing the query through `TransactionRunner.defaultTemplate.execute` and declaring `DataAccessException`, the same shape the other entities get. I could just swap the imports and keep `AppConfig.instance`. That would leave two ways of reaching the runner and an exception type callers would have to keep special-casing, so I'd rather do it the same way everywhere in one pass. The javax.xml.bind annotations stay as they are. Whether they also need to move to jakarta.xml.bind still needs a look, but that is separate from the persistence move.

The query itself is unchanged, so the documented behaviour holds. Only rows with activo true come back, rows with false or null are excluded, and an empty list is returned when nothing matches. `getResultList` still returns a raw list, as it did before. Callers that catch `AppException` around `findAllActive` will probably need updating, and the persistence.xml and provider dependency must be on the Jakarta versions. A test should seed rows with activo true, false and null and check that only the true rows come back. It should also check that an empty table yields an empty list, and that a failing query surfaces as `DataAccessException`.